The bill list loading chain runs each step as a plain synchronous mapping. Each step must instead be able to produce its result as its own asynchronous stream, so that loading bills and setting the completion flag fit into the reactive pipeline rather than blocking.

Right now the chain in BillListPresenter starts from a callable, CheckDaConfigExistsTask, and passes its result through LoadBillsFunction and then SetFlagFunction using map. That means each function returns a plain value and runs synchronously inside the chain. I want these steps to return a Flowable (or another Publisher), so that loading bills can emit asynchronously or be composed with other streams. Keeping map with functions that return streams would hand a nested Flowable downstream. So the operator has to become flatMap for both steps.

I change LoadBillsFunction and SetFlagFunction in their own files so they implement a Function that returns a Publisher. Everything downstream of them probably needs a look too, such as the subscriber's expected type. subscribeOn, observeOn and doOnSubscribe with ReloadConsumer stay the same. A test should check that firstFlag and secondFlag end up set and that bills still reach the view after the chain runs.